ToastUtils exposes two methods that do exactly the same thing: show and showToast, where showToast only forwards to show. Callers are split between the two names. The helper should offer a single way to show a toast, and every caller should use it.

Right now showToast is a thin wrapper that calls show with the same context and message, and show makes a Toast with LENGTH_SHORT. So the duplication buys nothing, and keeping both invites further drift between callers. I keep show, since it is the method that does the work, and drop the alias. That is smaller than doing the reverse, which would mean moving the body into showToast and renaming every existing show caller.

Removing showToast means every call site has to switch first, or the build breaks. In SDa that is three calls: the approve receiver's approval message, the max_photos message in onAddPhoto, and the upload message in onUploaded. SubmitModel has one more, its max_photos check. Behaviour does not change because the alias only delegated. I still need to search the project for any other showToast callers. A successful compile is the real check that none remain.